The explorer window never shows up when the program starts. It creates the frame and does nothing else. Under each drive in the tree there are no folders to expand. The app should open a sized, visible window where every drive can be expanded to browse its subfolders.

Right now `main` builds an `Explorer` and drops the reference. It never packs the frame or makes it visible. Unless the constructor does that somewhere I still need to check, nothing appears on screen. I keep the constructor free of display concerns. In `main` I hold the instance, call `pack()` and then `setVisible(true)`, so sizing happens before the frame is shown.

The tree problem comes from the drive loop. It makes an `ExplorerMutableTreeNode` for each root from `File.listRoots()` and calls only `addFolder(node)`. Per the comment, that one loads a level below each existing child. A fresh drive node has no children, so it probably adds nothing. I first call the two-argument `addFolder(drive[i], node)` to fill in the subfolders, and then the one-argument call adds the grandchildren so the expand handles show. I also update the comment to match.

Edge cases are empty or unreadable roots, like an empty optical drive, where listing may come back null. I should check that `addFolder` handles that. A test should check that each readable drive node has child nodes and that the frame ends up visible.